Callbacks that take a single argument are typed with the project's own ActionHandler interface, not with Kotlin's standard one-argument function type. Kotlin lambdas and other callers must wrap or adapt their callbacks for no good reason. These parameters should accept plain Function1 values so any one-argument function can be passed directly.

The ListenerHolder constructor that asks to confirm a deletion takes an ActionHandler as its callback. It forwards that callback to this(activity, callback, (byte) 1) and later calls it with whether the skip-recycle-bin box is ticked. The same ActionHandler type appears in adapters, AndroidUtils helpers and ActionInvoker. ThreadCallback, ScheduleCallback and ItemClickListener all extend it. ActionHandler seems to be a one-argument invoke, which is what kotlin.jvm.functions.Function1 already is. A second interface gets in the way when Kotlin lambdas are passed across these boundaries. Adding an adapter around each call would keep the duplication, so I would rather retype the parameter as Function1 and import it.

This constructor can only change along with the rest. The other constructor it delegates to probably needs to take Function1 too, which still needs a look. Every caller must pass something that implements Function1. That holds for ThreadCallback and the listener interfaces once they extend it. A test should confirm that the deletion dialog still calls the callback with the checkbox state.